Saving a deposit (订金) memo misbehaves when the amount field holds something that is not a plain number. Text like "0.00", or input that cannot be parsed at all, either gets past the zero check or crashes the screen when the amount is normalised. Also, when sending fails because there is no network, the progress dialog stays on screen. The save should reject empty, unparseable and zero amounts with the existing messages, and the dialog should always be dismissed.

Today the save path takes the trimmed text of etMemoMoneyNumber and checks it as a string. It is rejected only if it is empty, and only "0" exactly counts as zero. Later it is passed straight to new BigDecimal(payNumber) for normalisation. Values such as "0.0" or "00" pass the zero check. Anything BigDecimal cannot parse, like a lone "." or "-", throws NumberFormatException and crashes. I want to parse once, up front, into a BigDecimal using a small helper that returns null on NumberFormatException. A null result then gives the "请输入订金金额" toast, which also covers the empty string, since BigDecimal rejects it. A value whose signum() is 0 gives "订金金额不能为0元", which catches every form of zero. The parsed value is reused for toPlainString(), so there is no second parse and no second place that can throw. I prefer this to extending the string comparisons, because a regex would not match BigDecimal's rules exactly.

Separately, in the send routine's offline branch, the progress dialog is never hidden. hideProgressDialog() needs to run there before the optional no-network toast, whether or not isSupportLocalCache is set. Tests should check that "", ".", "0", "0.00" and "abc" each produce the right toast without crashing. They should check that "8.50" still ends up as "8.5". They should also check that the dialog is dismissed when the network is unavailable.